The colour and sizing helpers live in several overlapping extension packages, and they use different names for the same thing, such as contrastColor and contrastColorFor. This view should draw on the one shared UI extensions package, so that every screen picks its readable text colour the same way.

HcTranslationMissingMessage currently imports contrastColor, dpToPx and getColorCompat from com.synevik.library.utils.extensions. It sets the message text colour with chatAreaBackgroundColor.contrastColor(), which makes the text readable against the chat area background. Other views and activities are moving to app.ui.extensions, where the helper is contrastColorFor ("black or white, whichever reads better"). Leaving this file on the old package would keep two contrast helpers alive and block removing the old one. So I repoint the three imports to app.ui.extensions and rename the call to contrastColorFor(). The themeController.getContrastTextColor line stays untouched.

I don't know yet whether dpToPx exists in app.ui.extensions under that name. The new file I know of defines toPx and toPxFloat, so I still need to check that it compiles. A test should confirm the message text is still black or white against both light and dark chat backgrounds.